The background service that refreshes the home-screen widgets should not stay alive forever once nothing needs it. After a widget is added, the provider starts the service, and clients may bind to it. When the last client unbinds and the service is idle, it should shut itself down after about thirty seconds, not before. Nothing in the widget tests currently checks this, so a regression could leave the service running in the background without anyone noticing. We want a test that locks this behaviour in.

When the launcher adds a widget, the provider starts the service, and the service refreshes the widget. Other components reach the service through `SkyscannerServiceConnection`, which binds and passes the service to a callback. The service probably handles being idle by scheduling a delayed self-stop on the main looper after its last client unbinds. The widget tests cover configuration and how jobs are staged. They never check the service's lifetime, so nothing pins the idle timeout. I want that behaviour covered in this test class, next to the widget flows that start the service.

The test creates a widget of `SkyscannerAppWidgetProvider` with the browse layout. It binds through the connection and keeps a reference to the service from the callback, idles the looper so the refresh finishes, then unbinds. I also call `onUnbind` on the service directly with an intent for `SkyscannerService`. That is because unbinding under Robolectric probably does not reach the service's own unbind hook, and the idle timer most likely starts there. I could drive the timing with a custom clock, but advancing the main looper with `idleFor` fits better with how a delayed post on the main thread would work, so I use that instead.

For the timing, I advance 29 seconds and check through the shadow's `isStoppedBySelf` that the service has not stopped. Then I advance 2 more seconds and check that it has stopped. This brackets the threshold without depending on an exact millisecond. It catches a timer that fires too early, as well as one that never fires. I need to add `assertFalse`, `Duration`, and the service and connection types to the imports. No production code changes in this step.